When a screen asks for a runtime permission, AppDriver.next() picks up the system permission-request intent as if it were the app's next screen. It then fails to build an activity from it, so home-screen tests break. The driver should pass over permission requests and return the app's actual next activity.

Today next() waits until the application shadow reports any started intent. It then resolves the intent's component class name and builds that activity with Robolectric. A permission request starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent opens the system dialog, not one of the app's activities, so treating it as the next screen is wrong. Probably MainActivity or one of its pages asks for a permission on start, which is why the candidate home tests hit this.

I'll keep it inside the existing wait condition: keep polling getNextStartedActivity, and accept an intent only when its action is not ACTION_REQUEST_PERMISSIONS. Each poll consumes one intent, so a run of permission requests is drained until a real start shows up. Tests answer permissions through onRequestPermissionsResult, so dropping the intent costs them nothing. Tests that read intents directly need the same skip. A test should pin that a permission request queued before the real start no longer trips next().